Wrong board passwords are counted by two different BoardConnectionController classes in different packages (verify and board), depending on the screen. The guest-connect password popup and the other password checks should share one failure counter and lockout, so a board check is locked for a while after too many wrong passwords in a row.

Today the popup imports verify.BoardConnectionController. It calls addFailure(1 << 2) when the board rejects the code, and it calls getLockDelay(1 << 2) before sending. When the delay is positive, it only shows the retry toast. Another screen imports board.BoardConnectionController instead. Two singleton classes probably keep two separate sets of counts, and the rules for locking are harder to follow when they live in two places. I am putting one controller in the ble package, next to BleManager, and pointing every caller at it. I am not keeping either old class, so there is a single source of state.

The new class keeps counts per kind of check, and it uses its own clearly named operations: recordFailure, clearFailures and getRetryDelay. In this popup the change is the import plus those two renamed calls. The kind 1 << 2 (4) stays distinct from kinds 1 to 3. The delay counts from the last failure using elapsedRealtime. Every failure at or past the limit locks the check again. I still need to check whether this popup clears its kind after a right password.

A test should check that the delay stays 0 below the limit and is positive at the limit. It should also check that it returns to 0 after clearFailures, and that other kinds are unaffected.